Fragments across the app log lifecycle and diagnostic messages through a logging entry point called `Logger`. The project is moving to an app-wide logger called `AppLogger`, and every call site should use it. Until this fragment switches, it is left on the old name. That keeps logging inconsistent, and the old name cannot be retired while callers still depend on it. Messages, tags and log levels should stay exactly as they are.

This fragment logs in four places. It calls `Logger.debug` inside the paging selection listener ("observePagingFun"). It calls `Logger.info` in `onDestroyView`, in `onViewCreated`, and in `parseIntent`, where it logs the action and type. The other fragments being migrated alongside it, such as `ParticipantsFilterFragment`, `CallParticipantsFragment`, `AddMeetingRoomFragment` and `TelephonyCallFragment`, swap `Logger` for `AppLogger` one call at a time. Each keeps the same method (info, debug, verbose, error), tag and message. I'll do exactly the same here and nothing more. That way the log output stays identical and nothing that searches logs for these tags breaks.

The import has to move too. The other files swap `unnamed.Logger` for `unnamed.AppLogger`, and this file probably needs the same swap in its import block. I should check that, along with any other `Logger` usage further down in the file, so it compiles. I'm not adding a wrapper or an alias for the old name, because the aim is to stop depending on it. There is no behaviour to test beyond compiling. At most, a check could confirm that these four messages still come out at the same levels with the same tags.